The Binder wrapper interface and its stub have unclear names (a_2, a_3, l0, d_2), so call sites and tests are hard to read. They should be renamed to say what they are, matching the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, with the behaviour left as it is.

The interface a_2 is an IInterface whose nested abstract a_3 extends i4.b_2 and registers the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its static l0 returns null for a null binder. It returns the local interface as is when queryLocalInterface yields an a_2. Any other binder is wrapped in d_2. None of these names says what it does, and callers like MyApplication build wrappers through c4.b_2 directly. I am giving the types the names the descriptor implies: IObjectWrapper, Stub, asInterface and ObjectWrapperProxy, with zzb as the base. I am changing names only, not logic, so the three branches keep their exact behaviour.

Every reference across the project has to follow, including the other renamed helpers such as Preconditions and ObjectWrapper.wrap. The unit test gets renamed to IObjectWrapperTest. It should still check all three cases. A null binder gives null. A local Stub comes back as the same instance. A foreign Binder gives a proxy that is not the binder itself but whose asBinder() returns that binder.